The view binding classes call the helper that looks up a child view under an opaque single-letter name, ViewBindings.a. Readers cannot tell what each call does without opening the helper. PopCampItemBinding and the other binding classes should call that lookup by a descriptive name. Nothing about how binding behaves should change, so readers can follow the bind code at a glance.

In PopCampItemBinding.bind, each child is fetched from rootView with ViewBindings.a and then checked for null. The same happens for iv_check, rl_item, tv_name (taken from com.zhy.http.okhttp.R) and v_line. The tracked id tells which view is named when one is missing, and in the end only rootView is cast to LinearLayout. The lookup works, but the name "a" says nothing. The sibling bindings (OrderDetailFoodItemBinding, OrderDetailPlayItemBinding, ItemTopMenuBinding, PopCommunicationBinding) use the same call, so the helper itself should carry a real name and every caller should use it: findChildViewById. Wrapping "a" locally in each class would leave the cryptic name in place. So would adding comments.

This is a rename only. The lookup order, the casts, keeping vLine as a plain View, and the id recorded for the error message all stay as they are. The helper's declaration has to be renamed too, and any remaining caller of "a" across the project still needs a search, or the build breaks. A test should bind a layout that has all four ids and get back non-null fields. It should also drop one id, for example rl_item, and check that the failure names that id.